The car list screen works, but two names in its code say little or mislead. The list of car ids that runs parallel to the displayed rows is called `arrayList`, which names its type rather than what it holds. In the row-building code, a local string called `useTime` actually holds the formatted purchase date, while the map key `useTime` holds the years in use. That makes the delete and refresh logic harder to follow. I want these renamed to say what they hold, with no change at all to what users see or to how deleting and refreshing behave.

Today the activity keeps two lists in step: `list`, the row maps behind the SimpleAdapter, and `arrayList`, the car ids. The class comment already says position i in both refers to the same car. Deleting a row reads `arrayList.get(index)` for the "carid" sent to "/car/delete", and on success removes that index from both lists. Refreshing clears the ids and reloads them from "lst". It then reverses them to match the reversal that update() applies to the rows. All of this depends on the reader knowing that `arrayList` means "car ids aligned with rows". The name hides that, so I'll call it `carIdList`, which matches the existing Chinese comment (车辆id集合).

The second problem is inside the row builder. The code formats "buydate" with the pattern "yyyy-MM-dd HH" into a local string named `useTime`. It then takes the first four characters as the purchase year and subtracts them from the current year. The result goes under the map key "useTime". So one name means both "a date string" and "years of use" within a few lines. I'll rename the local to `buyDate`. The map key "useTime" has to stay as it is, because the SimpleAdapter's from-array binds that key to the layout.

I'm only renaming, not restructuring. The parallel-list design is fragile, and folding the id into each row map would remove the need to keep two lists aligned. That is a behaviour-touching change, though, and it would need the delete and reverse paths reworked. Here I only want the current invariants easier to read. The same naming cleanup happens elsewhere in this change: UngoFragment's `pageSize`, which actually holds a page count, and a local called `Order` that hid the `Order` type.

Every use of the field has to move together: the declaration, the initialisation in setup, the delete handler's get and remove, the null check and clear on refresh, the add loop, and the `Collections.reverse` call. If one is missed, the code won't compile, so the compiler catches it. Other parts of the project referring to `arrayList` would probably only matter if the field were accessible elsewhere. It is private, so it isn't.

Since behaviour should not change, a test should pin down what is there now. After a refresh, the id at position i matches the car shown at row i, even with the double reversal. Deleting row i sends that row's carid and removes one entry from each list, keeping them aligned. The "useTime" value shown equals the current year minus the year taken from the formatted buy date.